The helper that formats server-supplied names is called toLowerCase. It actually produces title case, with each word capitalised. Anyone reading a call site, such as a model list entry or a customer greeting, is misled about what the output looks like. The name should match the real behaviour.

The Utility helper trims its input and lower-cases it with Turkish rules. It then upper-cases the first letter and each letter after a space, so "  ALİ  VELİ " becomes "Ali  Veli", and null gives null. That is title casing, but the method is named toLowerCase. ModelListService calls it on the DVALUE of every row after the first when building Model entries, and the name suggests an all-lowercase result, which is wrong. I am renaming the method to toTitleCase rather than changing its behaviour, since the display output is already what we want.

Every call site has to move together: MainActivity's customer greeting, CountyListService (including its comment), DamageQueryDetailAdapter, PolicyDetailAdapter, PolicyListAdapter, and other files that still need a look. While in PolicyListAdapter I am also renaming tempType to policyType for clarity. A test should pin down the documented example, null passthrough, and the Turkish dotted-İ handling.